The album-closing action still calls the old close helper with its old parameter names and non-nullable state types, so it no longer matches the reworked close routine. That routine now accepts nullable offset and selector-size state, names the selection and result parameters differently, and uses a pop-to-root flag. This action should keep closing the album and hand the chosen photos back exactly as before.

CloseAlbumFalseAction is a function object that forwards its captured state to closeAlbumScreen when it is invoked. It passes selectedPhotosList, the pagerState, the offsetsPercent and selectorSize holders, the navigators and onResult, and sets withoutResult = false. The shared helper is being reworked elsewhere: it is now called close, the selection parameter is selectedImagesList, the result callback is resultNavigator, and withoutResult becomes popToRoot. Because offsetsPercent and selectorSize may now be unset, the helper takes them as MutableState<FloatSize?>. This class has to follow suit, so I change its constructor fields to the nullable types. Whatever constructs it must then supply nullable state holders. I still need to check those call sites.

I keep the class as a thin forwarder and do not fold its logic into CloseAlbumAction. The only difference between the two is the explicit flag, so I set popToRoot = false, which keeps the "return the result" behaviour that withoutResult = false gave. I also update the KDoc and the inline comment so they refer to close and popToRoot. A test should check that invoking the action still delivers the selected photos through the result navigator and does not pop to root. It should also check the case where offsetsPercent or selectorSize is null.